Every request builder in the charge class still wraps the base class's `getReqData()` result in an explicit `(HashMap<String, String>)` cast before adding parameters. The casts add noise to dozens of nearly identical methods. They probably trigger redundant-cast warnings in the IDE and lint output, which buries warnings that matter. Please clean these methods up so each one takes the request map from the base class directly. Behaviour must not change: every API code, parameter name and value each method sends today must stay exactly the same.

Each public method in B_Charge has the same shape. It sets `APICode` to a string such as "5001", "5115", "2019" or "ZX00001", fetches a parameter map from `super.getReqData()`, casts it to `HashMap<String, String>`, fills in keys like "PrecinctID", "CustomerID" or "houseId", and returns the map. The cast shows up in some form in every builder: with or without spaces, and with tab or space indentation depending on the method. Examples are getChargeQueryUnpayList, AddParkTempPay, searchCarID, getBillInfoList and getOrderInfo.

The cast looks redundant. I still need to confirm in BBase that `getReqData()` is declared to return `HashMap<String, String>` and not a raw `Map` or a wider type. The whole cleanup depends on that. If it returns something broader, removing the cast breaks compilation, and I would have to widen the local variable type or change the base class, which is outside what I want to touch here. I expect it already returns the concrete parameterised type, so each assignment compiles without the cast and nothing else in the project needs to change.

Once that is confirmed, the fix is mechanical: turn every `(HashMap<String, String>) super.getReqData()` into a plain `super.getReqData()` and keep the declared local type. I considered switching the locals to `Map<String, String>` while I am here, but the methods' return types are `HashMap<String, String>`, so that would force either a cast back or a signature change for every caller. Neither belongs in a noise-reduction pass. I also considered pulling the repeated "set APICode, get map" pair into a helper. That would touch ordering-sensitive code, because getDiscountType picks `APICode` from `HttpTask.getIsSaasServer()` before fetching the map and then branches on `APICode.equals("5125")`. So I leave the structure alone.

The edge cases are about keeping behaviour exactly as it is, not about new logic. A cast never changes the object it is applied to, so the same map instance comes back and the same keys get put into it. The `APICode` assignment stays before the `getReqData()` call in every method. That ordering may matter if the base class reads `APICode` when building the map, which I have not checked, so I must not reorder. Shared API codes stay as they are: "5010" for both getChargeIDAndName variants, "2016" for both customer/house searches, "2019" for searchCarID and searchContractCode, and "5115" for getChargeAmount and the chargeDetailIds method. The comments that explain those overlaps and the SaaS/HengDa UserID handling in the 5107 builder stay intact.

I will keep each file's existing whitespace and indentation in the touched lines, so the change reads as a pure cast removal and does not mix tabs and spaces further. I also want to scan for any builder that still casts, so that none is missed in the middle of the file.

For verification, compiling the module is the main check, since a wrong assumption about the return type fails at build time. A useful unit test would call a few representative builders and assert the exact map contents plus the resulting `APICode`. Good picks are getChargeOverview, getHouseByCustomer, searchContractCode and getDiscountType under both server modes, which also confirms the UserID/precinctId choice is unchanged. It should pin down that getReqData's base entries are still present and that the method-specific keys and values match what each builder sent before the cleanup.